The per-connection manager registries (PaymentServiceManager, PushManager, VCardManager) are meant to drop an entry once its XMPPConnection is no longer used elsewhere. They never do, so old connections and the Android Context each manager holds stay in memory for the life of the process. Stale entries should clear once a connection is discarded, while getInstanceFor keeps returning one shared manager per live connection.

Today `instances` is a synchronized `WeakHashMap<XMPPConnection, PaymentServiceManager>`, and the constructor puts `this` in as the value. The key is weak, but the value is a strong reference to the manager, and the manager keeps `connection` in a field. So the map strongly reaches its own key through the value, and the key never becomes weakly reachable. The entry is never cleared, the comment's promise about weak keys does not hold, and the `Context` field stays pinned along with the connection. I am fixing this by storing a `WeakReference` to the manager as the value. Then nothing in the map holds the connection strongly. The alternative would be to hold the connection weakly inside the manager, but that would spread null checks through every method that uses `connection`. Wrapping the value keeps the change to the map's type, the lookup and the `put`.

The side effect is that a manager can now be collected while its connection is still alive, if no caller holds it. `getInstanceFor` has to handle a present entry whose `get()` returns null. In that case it builds a new instance, and the constructor overwrites the entry. That is acceptable because these managers are looked up on demand. The same pattern exists in the other PaymentServiceManager, both PushManagers and both VCardManagers, so they change identically. A test should pin two things. While the caller keeps the connection and the manager, repeated lookups return the same instance. Once both are released and GC runs, a `WeakReference` to the connection clears.